Several report-screen tests each carry their own copy of the same wait for the video's play control: they find imgVideoPlay and poll, stepping the main looper in 100 ms increments, until it becomes visible. Each copy also brings its own Looper and Duration imports. The wait should live in one shared place, so every test that opens a report waits for the video the same way.

Right now NotificationScreensTest, SavedItemsTest and ReportsTest each look up R.id.imgVideoPlay and call AppDriver.waitFor with a lambda. That lambda idles the main looper for 100 ms, then checks that the view is VISIBLE. The app shows the play control 500 ms after the video's answer arrives, so the looper has to be advanced, and each test has to know that detail. I'm moving the wait into AppDriver as a static helper that takes the Activity, waits with the same "the video" label, and returns the play view. One ReportsTest case goes on to use that view, and returning it avoids a second lookup.

AppDriver needs java.time.Duration. The tests no longer need Looper or Duration, so those imports go. NotificationScreensTest keeps using View elsewhere, so that import stays. I'm keeping the behaviour as it is: same step size, same condition, same failure message. So each test should still pass or fail exactly as it does today, including the picture-count checks that run before or after the wait.